FreeLivesTest has to push the Android main looper's clock forward by hand, so the title screen's delayed messages run and its buttons appear. The Host helper now keeps the Android clock moving with the wall clock, so this manual step should go and the test should wait with the Host alone.

The free-lives test waits 4000 ms on the Host. It then idles the main looper for three seconds, because the title's delayed messages that bring its buttons in run on the looper's clock. Only after that does it wait a further 500 ms and read LivesCounter.getLives(). The other tests in this set carry similar workarounds, such as SystemClock.sleep loops in run helpers. Those helpers are being replaced with plain host.waitMs calls, since Host.waitMs now moves the Android clock along with the wall clock and paces each non-threaded frame to 16 ms. With that in place, the extra idleFor in this test is redundant and adds three seconds of jumped looper time the Host does not account for.

I drop the idleFor call along with its comment and the Looper and Duration imports, and keep both waitMs calls. The thing to confirm is that 4000 plus 500 ms of Host waiting is still enough time for the title buttons to arrive before the test taps them. If it isn't, the right fix is a longer waitMs, not putting a looper jump back.